The merchant details screen for card-on-file merchants uses loader and string-helper types with unclear names, such as z2.c_2, z2.b_2 and fu.e_2.j, instead of the standard AndroidX loader classes and Android's text utilities. The shared base classes are moving to the standard AndroidX loader callbacks, so this screen's loader overrides must match them or the screen will not compile. The screen's loader overrides and its empty-message check should use the standard types and utilities. Loading recent transactions, merchant details and cards, and the confirmation alert, should behave as before.

Right now the activity overrides onCreateLoader, onLoadFinished (the typed Cursor version and an untyped bridge) and onLoaderReset using z2.c_2 as the loader type. It builds its three cursor loaders with z2.b_2: id 0 queries MerchantRecentTransactionsProvider, id 1 queries MyMerchantProvider keyed on automaticPaymentCode or merchantKey, and id 2 queries CardsProvider with cofMerchantId. Any other id returns null. cofConfirmAlert skips the dialog when fu.e_2.j(message) is true. What those identifiers are is unclear. Their meaning can only be read from how they are used.

The reason for this work is that the base classes are switching to androidx.loader. BaseFragment now implements LoaderManager.LoaderCallbacks, and its bridge takes a Loader. BaseActivity probably follows the same pattern, since this file calls super.onLoadFinished. Once that happens, every @Override here that still names z2.c_2 stops matching a supertype method. So the work is a type substitution: Loader<Cursor> for the typed callbacks, raw Loader for the Object bridge, and CursorLoader for construction. The CursorLoader constructor takes context, URI, projection, selection, selection args and sort order, in the same order the current calls pass them. The selection strings built through LabelStringDecoder and StringLookup go through unchanged, and I won't touch them.

I could keep thin adapters around the old types, but that leaves two loader hierarchies and defeats the point. Other screens, such as EmailNotificationSettings, AccountManagePreloadActivity and DeviceSettingActivity, are getting the same treatment, and matching them keeps the codebase consistent. For the empty check I'm using TextUtils.isEmpty, which is true for null or zero length. From its use as an early return before showing a dialog, the current helper appears to be a null-or-empty test. If it ever treated whitespace-only text as empty, this would change behaviour for messages made only of spaces. I should confirm that before relying on the swap. TextUtils also has to resolve in this file, and I need to check whether it is already imported. I'll add the imports for androidx.loader.content.Loader and CursorLoader.

Edge cases mostly carry over. The raw onLoadFinished(Loader, Object) still casts data to Cursor and delegates to the typed version. Its catch for DetailsException stays as it is. The typed handler switches on loader.getId(), which Loader provides. onCreateLoader still returns null for unknown ids. Callers through the loader manager need to handle that, as they do today. Wherever this class starts loaders, it has to use an androidx LoaderManager, and I should check that this lines up with the base class.

For tests, I want to pin down that onCreateLoader returns a CursorLoader for ids 0, 1 and 2 with the expected content URIs and projections. For id 1, it should use automaticPaymentCode when present and fall back to merchantKey otherwise. Any other id should return null. cofConfirmAlert should show nothing for a null or empty message and show the blocking dialog otherwise. A compile-level check that the overrides bind to the new base-class signatures is effectively the main regression guard.